In the PlanetsView frame, several parameter and local variable names are cryptic or misleading. The time zone argument that flows from the location form into the horizontal view is called "nh", and the icon built for each planet label is named as if it belonged to a left button. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour or in the window title text.

Right now FormLocation_LocationChanged takes longitude, latitude and an int named nh, and forwards all three to setHorizontal. That method passes them on to _planetsPanel.setHorizontal and builds the title "CyvaTix: " + HORIZONTAL plus longitude, latitude and ", time zone: " + nh. The Javadoc already describes nh as "time zone", so the name is the only problem. In the planet label setup, the scaled image is wrapped in an ImageIcon called leftButtonIcon. It is only used for jLabel.setIcon, so the name looks like a leftover from copied example code and is misleading. I'll rename nh to timeZone in both signatures, their @param tags and the title concatenation, and rename leftButtonIcon to planetIcon.

I'm choosing a plain rename over anything broader, such as changing the parameter type or bundling location data into an object, because the behaviour is fine. Only readability is at stake. Parameter names don't affect callers in Java, so call sites stay valid. The panel's setHorizontal probably uses the same cryptic name, and I still need to check that along with the other files, for consistency. No new test is needed beyond checking that the project compiles and that the title string is still built the same way.